The welcome-message content provider tests only check that stored values are read back, broadcast and cleared. Nothing confirms that the messaging SDK's core actually shows the welcome message a host stored for a brand, including its quick-reply options. We need a test that covers that end-to-end path, so a format mismatch between provider and SDK gets caught.

The existing tests in WelcomeMessageContentProviderTest write values through the content resolver at a key/type URI and query them back, or check the broadcast and clearing behaviour. They check the provider in isolation. They never check that what the provider stores, a JSON string under a key like "welcome.messagebrand1", is something the messaging SDK can parse. If the SDK expects different field names, such as "content", "action.text" or "action.value", the provider tests would still pass while chats show no welcome message.

So I'll add a test that inserts a JSON object with a content string and one action into the provider under "welcome.messagebrand1". It then sets up the core the way a chat session probably does, with Infra.instance.setContext(app) followed by constructing Messaging(app), and asks its welcomeMessageManager for brand1's welcome message. It asserts that messageText matches and that messageOptions holds exactly one option labelled "Billing". Going through the real Messaging object rather than mocking its reader is the point, because it pins down the shared storage format. The test needs imports for Infra, Messaging, JSONArray and JSONObject. Whether the single-option check should also cover the option's value still needs a look.